The bookmark manager still calls several helpers by their old names: the count of entries in the document's bookmark list, showing and hiding the caret, and reading and writing a style's foreground colour. Those helpers are being renamed across the editor code, so this class falls out of step with them and the build breaks. The bookmark manager should use the current names and keep behaving exactly as it does now. Removing all marks, finding a mark by name and type, listing marks of a type, caret visibility after a selection, and bookmark colour handling should all work as before.

Today the bookmark manager counts the entries stored under key 63 of the document's DoorData with CellLookup.countItems. It does this in removeAllMarks, in the property cache that fills BOOKMARK_DOCFIELD, in findMarkByNameAndType and in getMarksOfType. It toggles the editor caret with setVisible, and it moves foreground colour through styleManager.setTextColor and getTextColor. The surrounding code is moving to new names for these operations. ShapeController, for example, now calls setVisibleFlag and isVisibleFlag on the caret, and other editor classes switch to names such as applyAttributes and getDefaultAttr. Once the helpers this class depends on are renamed, the old calls no longer resolve. The fix is a matching rename at each call site: CellLookup.getValueCount, setVisibleFlag, styleManager.setColor and styleManager.getColor303.

I keep the change a pure rename. I don't restructure anything, because the logic around these calls has subtle behaviour that the comments document and that I must not disturb. removeAllMarks takes the count once, before any entry is removed, and then always inspects index 0. The cache writes false before scanning so the property is never null. findMarkByNameAndType returns null when the count is not positive, and getMarksOfType returns null rather than an empty list in that case. The caret stays hidden only when selection[1] equals the node's range start, and is shown otherwise. A colour is copied only when isForegroundAuto is false and the foreground is not null, or when attribute -303 is present. I could keep thin old-named wrappers on the helpers instead of touching callers, but that leaves two names per operation, and the other files are updating callers directly, so I follow that.

The main thing to confirm is that each new name really does the same job as the one it replaces. getColor303 in particular is an unclear name, and I should check that it reads the same -303 colour attribute that getTextColor did. I also need to check that setColor writes the foreground and not some other colour. Likewise, getValueCount must return the same count, so the fixed-count loop in removeAllMarks still runs the same number of passes. Any other callers of these helpers elsewhere in the project need the same update, and that still needs a search.

A test should check four things. First, removeAllMarks empties a list of several bookmarks. Second, getMarksOfType and findMarkByNameAndType return null on an empty store and the right entries otherwise. Third, the caret is hidden exactly when the selection end sits at its node's start. Fourth, an explicit bookmark foreground colour survives the round trip through attributes and back, while an automatic colour is not applied.